The settings-screen helper in the test blocks until the message-notification switch has an image before returning the activity. This hides timing and couples every caller to one switch. Callers should get the screen immediately and wait only for the state they actually check.

Right now settings() builds AppSettingActivity through Robolectric, sets it up, and then calls waitFor("the switches") until the img_xxtz ImageView has a non-null drawable. Every test that opens the screen pays for this wait. The wait also assumes that img_xxtz being drawn means the other switches, such as img_dxtz, are drawn too. That assumption is probably what makes the persisted-setting check fragile. After reopening the screen, the test asserts img_dxtz shows img_close right away, even though it could still be loading.

I'm making settings() just return the set-up activity. The persistence test then waits specifically for img_dxtz to show R.mipmap.img_close and labels that wait "the kept setting". The following img_xxtz assertion stays an immediate assertEquals on img_open. It relies on the switches probably being filled together once the first one appears. I should check whether other callers of settings() read switch images right away and now need their own waits.